In the ID card confirmation screen, every form callback has a numbered or symbol-based class name: a generic date listener, seven generic consumers, and a wheel listener whose name ends in a dollar suffix. None of them says which field it serves. Someone reading onClick cannot tell whether a consumer writes the real name, the phone, the ID number, the address or the issuing authority without opening each class. We want every one of these callbacks to have a name that states the form item or result it handles. The screen should behave exactly as it does now.

Today onClick in ConfirmIDCardActivity sends each form row to a different editor. The real name, phone, ID number, address and sign organization rows open an EditTextActivity flow and subscribe ConfirmIDCardActivityConsumer1, 2, 3, 6 and 7. The nationality row loads the nation list from AuthDataDictManager and subscribes Consumer4 for the list and Consumer5 for the error. createBirthdayPickerDialogIfNeed attaches ConfirmIDCardActivityDateListener1 to the ChangeDateDialog. createDialog passes ConfirmIDCardActivity$1 to the WheelViewDialog. Nothing in the activity tells you what any of these does, and the dollar-suffixed name is unclear in its own way. So each row costs a trip into another file.

The fix is to give each callback a descriptive class and point the activity at it. Logic should not move. The replacement consumers stay thin. Each holds the activity in a final field and, in accept, casts the incoming object and forwards it to the matching _lambda$onClick$N$ConfirmIDCardActivity method: 0 for the real name, 1 for the phone, 2 for the ID number, 4 for the nation list, 5 for the nation error, 6 for the address, 7 for the sign organization. The birthday listener forwards to _lambda$createBirthdayPickerDialogIfNeed$8$. The nationality wheel listener is the one that does the work itself. When text is non-null it sets itemNationality and calls userInfo.setNation. When text is null it does nothing.

The code invites a different fix: drop these classes and pass lambdas or method references inline. I am not doing that. Every one of these classes has a static block that calls KDVmp.registerJni with its own arguments, and that per-class registration probably has to stay tied to a named class. So I keep one class per callback and only give each a meaningful name. Each new class has to carry its registration call across. I still need to check that each one uses the arguments its predecessor used.

The main risk is a wrong mapping. The phone, ID number, real name, address and sign organization consumers all take the same ActivityResult type. If any two get swapped, everything still compiles and the result silently lands in the wrong field. So I match each new name against the lambda index its predecessor called. The nation list consumer must cast to List and the error consumer to Throwable. The wheel listener reads itemNationality and userInfo on the activity directly, so those fields need to stay reachable from the package. Every consumer wraps checked exceptions in a RuntimeException, and I keep that as it is.

Elsewhere, the old numbered classes and ConfirmIDCardActivity$1 should be deleted once nothing refers to them, and I still need to search the project for any other users first. ConfirmIDCardActivity$2, the exit-confirm listener, and ConfirmIDCardActivityItemClickListener, the gender picker, are not part of this rename. $2 is just as unclear and is a good next candidate.

Tests should show that each row's result ends up in its own field: a name result updates the real name item, a phone result updates the phone item, and so on for ID number, address and sign organization. A successful nation load should hand the list to the list handler, and a failure should go to the error handler. Picking a birthday should reach the birthday handler. A wheel selection should set both itemNationality and the user info nation, and a null text should leave both unchanged.